On the merchant order receiving screen, a failed "load more" request leaves the page counter advanced, so the next scroll asks for the page after it and the failed page is never fetched. Coming back to the screen also keeps the old page number. Retries after a failure should refetch the same page, and a revisit should reload from the beginning.

Right now onLoadMore increments page before it calls loadData. The comment there even says the page stays advanced whatever the response. In the failure path, showError runs finishRefresh on pullToRefreshView. It also shows the error state when the adapter is empty. It never touches page. A failed load-more therefore skips a page for good. onVisibleAgain also calls loadData with whatever page was last reached, which is probably not what a fresh return to the screen should show.

I'll step page back in showError, but only when page is greater than 1, so it can't drop below the first page. Deferring the increment until a success would be the other option, but that means touching the success path. Rolling back in the error path keeps the change local. I'll update the onLoadMore comment to say this, and reset page to 1 in onVisibleAgain before it calls loadData. A test should check that a failed load-more leaves page unchanged, that a failure on page 1 keeps it at 1, and that a revisit requests page 1.